The generated data-binding classes, FamilyOperationBinding among them, call their framework base methods through one-letter names such as e(), f(), d(), h(), a() and b(). Those names say nothing about what each call does, which makes the binding code hard to read, review and keep in step with the data-binding library's API. The calls and overrides should use the library's real method names so the lifecycle is clear at a glance. Behaviour must not change.

Right now FamilyOperationBinding's constructor attaches toolbarInclude and headerInclude with b(...), tags the root with a(root) and then calls e(). The overrides e(), f(), d() and the three-argument a(...) stand for invalidating everything, reporting pending bindings, executing bindings and reacting to field changes. The bodies are short and easy to follow, but the names hide their role. They also overload a(), which is used for root tagging, for running a child's bindings and for the field-change callback. That overload is what makes the class hardest to read.

I'm mapping each call to the library name its use implies. b becomes setContainedBinding and a(root) becomes setRootTag. e becomes invalidateAll, f hasPendingBindings and h requestRebind. d becomes executeBindings, a(child) executeBindingsOn and a(int, Object, int) onFieldChange. The bodies stay as they are: dirtyFlags is still set to 0x4L, each child is still invalidated and checked, and onFieldChange still returns false. Because these methods carry @Override, each new name has to match a method in ListBindingBase's ancestry. Otherwise compilation fails, so a wrong mapping would show up right away. I'm not adding wrapper or alias methods that keep the short names, because that would leave two vocabularies in place.

This can't be done in one class alone. CommitButtonListBinding, FamilyRefreshConditionSettingBinding, ListBinding3, AboutBindingImpl and probably other generated classes need the same renames. That includes notifyPropertyChanged and super.requestRebind, and types such as IncludedLayouts and DataBindingComponent in AboutBindingImpl. Otherwise children and bases stop resolving. A test should inflate the layout and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false, for the root and both includes.